The sign-up profile form has no e-mail field. Yet when the registration finishes, the hand-off to the e-mail step still reads an e-mail input from the form, and its text can come through as the literal string "null". The form also has to keep the picked birthday and chosen gender in its state. The e-mail step should open with an empty e-mail field, and finishing the registration should leave the picked birthday and gender in place.

Today the completion callback builds the navigation bundle with auth_flow REGISTER, then user_status and the allowed vehicles as a Vehicle array. For the e-mail it takes String.valueOf of profileFormFragment.getBinding().emailInput.getText(), so a null text becomes "null". The form no longer asks for an e-mail address, so I put a plain null under "email". The e-mail step then starts empty instead of reading a field that is not there. Passing an empty string would also work, but null says more clearly that nothing was entered. The e-mail screen probably handles a null argument, but I still need to check that.

UiState is gaining birthday and gender, so the copy call inside the compare-and-set loop has to take five arguments. The loop clears userStatusUpdate after navigating. It should carry over isLoading, userProfile, birthday and gender unchanged, otherwise a retry or a return to the form would lose the chosen values. The loop stays as it is and retries until no concurrent writer has changed the state. A test should go through the profile form, submit, and check that the e-mail step opens with an empty field, not the text "null".